Our hand-written Parcelable readers for API responses, including the video content units response, build nested VideoContentUnit objects through its companion CREATOR. That reference probably no longer resolves now that the class is generated differently. Nested units must keep deserializing with the same parcel layout.

Today the response's parcel constructor reads the unit list as a count followed by that many elements, and reads the nullable contentUnit as a presence flag followed by the element. Both paths call VideoContentUnit.CREATOR.createFromParcel. The likely cause of the problem is that VideoContentUnit now uses @Parcelize. A CREATOR generated that way is probably not visible from Kotlin as a companion member, so these call sites stop compiling.

I could switch to parcel.readParcelable, but the writer would then have to add class-name information, which changes the byte layout. It also relies on a class-loader API that is awkward on newer SDKs. kotlinx.parcelize's parcelableCreator<VideoContentUnit>() returns the same creator, so the read order, the flags and the hasMore handling stay exactly as they are.

The same substitution is needed anywhere else a Parcelize'd type's CREATOR is read by hand. That includes the category, bottom-player, series and home-row models, and types such as VideoCta, FreeItem and Topic. Each of those files also needs the new import.

A test should round-trip this response through a Parcel and pin down several cases: a two-item list, an empty list, a null contentUnit and a present one, plus the correct hasMore value read after them.